Our map-style operators (MapOperator, ObservableMap, ConcatMapEager and related classes) take mapper callbacks typed with our own ThrowingFunction interface, while the rest of the stack already depends on RxJava's internals. Callers who already hold an io.reactivex Function can't pass it straight in, so they have to wrap or adapt it. The mappers should accept RxJava's standard Function type so operators and user code share a single functional interface.

Right now MapOperator keeps its mapper as a ThrowingFunction<? super T, ? extends U>. It passes that same type into MapSubscriber and ConditionalMapSubscriber, and each of them stores it in a public final field. The file already builds on RxJava internals: BasicFuseableSubscriber, BasicFuseableConditionalSubscriber and ObjectHelper. So the only odd one out is the local ThrowingFunction. I want io.reactivex.functions.Function used in every one of those places, keeping the same wildcard bounds so the variance doesn't change.

I'll keep the wildcards exactly as they are and just change the field and constructor types in the outer class and both subscribers. I'll also add the import. Function's apply is declared to throw Exception, and the mapper call sites probably already sit inside try/catch blocks because ThrowingFunction presumably also threw. I'll still check onNext, tryOnNext and poll in case one of them catches a narrower exception type. The ObjectHelper null check on the mapped value shouldn't need to change.

The same swap has to happen in ObservableMap and in ConcatMapEager. ConcatMapEager hands its mapper to FlowableConcatMapEager, and with Function that goes in directly without an adapter. Any other classes or factory methods that build these operators need their signatures updated too. Once nothing refers to ThrowingFunction anymore, it can probably be deleted. Tests should check three things: a plain Function lambda maps values correctly through both the normal and the conditional subscriber; a mapper that throws a checked exception ends up as onError; and a mapper that returns null still triggers the null-check error.